The pages consumer still imports AppUtils from the old location and asks the sync manager for its "current" service. Callers across the app are moving to the consolidated AppUtils and to the default-service lookup. It needs to match them so the code builds and behaves the same way.

Right now PagesJsonConsumer reads the "Pages" count from the issue JSON. It then takes a service from AppContainer's sync manager via getCurrentService(). Only when that service is non-null does it block on the thumbnail base URL; otherwise nothing is posted. It also imports AppUtils from app.client.mobile.base.util.view. The related callers are converging on app.view.util.AppUtils and getDefaultService(): ArticleShare, ConnectivityStatusController, HubStateConsumer and HubFlowAdapter. If this file keeps the old import and accessor, it probably stops compiling once those are retired. It would also pick a different service than its siblings.

The smallest fix is to switch the import and the single accessor call. I'm not adding a local helper or a wrapper, because the other files call the sync manager directly. The null check stays, so the no-service path still ends without posting. The page-count handling is untouched: a value below 1 still yields an empty list. A test should cover three things: with a default service present, the thumbnail URL is fetched and pages are posted; with none, nothing is posted; and a page count below 1 gives an empty list.